The Pokémon editor's packet that saves an edited Pokémon into another player's party no longer fits the game and networking API the rest of the mod now uses. It still uses the old buffer, direction, context and player types, and it reads the edited player's id from a client screen class. So the editor cannot save to a player's party. The packet should work on the current stack. An edited Pokémon should go into the edited player's party, either in the slot named or in a free slot, and the editing player should then be sent that slot as it now is.

Today the packet is declared with the old `NetworkDirection.PLAY_TO_SERVER`. It encodes into a `PacketBuffer` and handles through a `NetworkEvent.Context`. It writes and reads the player UUID through methods with unclear names, `func_179252_a` and `func_179253_g`, and finds the target player through a chain of similarly unclear calls on the sender. Both constructors take the target UUID from `PokemonEditorPartyScreen.editedPlayerUUID`, which is a static on a GUI screen. None of this matches the parent packet, which now works with `RegistryFriendlyByteBuf`, or the mod's own `PacketDirection` and `PacketInfo`.

I'll move the class onto the same footing as its parent. Encode and decode take `RegistryFriendlyByteBuf` and use `writeUUID` and `readUUID`. The parent writes the slot and the Pokémon first, and this class appends the UUID after them, so decode reads back in that same order. The annotation switches to `PacketDirection.PLAY_TO_SERVER`. For the edited player's id I'll read `ServerStorageDisplay.editedPlayer` rather than keep a reference to the screen class. That keeps the packet from pulling in a GUI type, and a non-GUI holder can be set directly in a test. The alternative of passing the UUID into the constructor would ripple into every caller, so I'm not doing that.

The handler takes an `IPayloadContext`. Since the packet only travels to the server, casting `context.player()` to `ServerPlayer` is justified. The permission check on the sender stays first. The target is then looked up with `getServer().getPlayerList().getPlayer(uuid)`, and when that player is not online the result is null and nothing happens, as before. The party comes from `StorageProxy.getPartyNow`. That is probably the synchronous accessor; it's the one the editor's item helpers use, so the slot logic after it keeps working on a live party.

This relies on the permission check and the slot-refresh helper being reachable from this package. So `PokemonEditorItem` needs its `checkPermission` and `updateSinglePokemon` statics, and `PokemonEditorPermission` and its `check` have to become public. The base packet also has to exist with this buffer type. I still need to look over the sibling editor packets for the same leftover screen reference and old types.

A test should go through `PacketDistributor.sendToServer` with the permission registered and `editedPlayer` set to the test player. It should start from a cleared party holding only an Eevee in slot 0. Sending a Buizel with no slot should put it in slot 1, the first free one, and the editor's view of slot 1 should match. Sending a new Eevee for slot 0 should replace the old one, and the view of slot 0 should be refreshed too.